The push-service async tasks and callbacks are full of leftover noise: unused local variables that just copy PushService.TAG, explicit Boolean boxing and unboxing, and a result parameter misleadingly named "registered" in a publish task. Clean this up so the code reads clearly, without changing behaviour.

In PublishTask, doInBackground returns Boolean.valueOf(true) or Boolean.valueOf(false). The catch block assigns PushService.TAG to a local "tag" that is never read, then calls callback.onFailure(ex) on the worker thread. onPostExecute takes a parameter called "registered" and calls booleanValue() on it before reporting onSuccess(true). "registered" makes no sense for a publish, and the dead local and manual boxing only add noise. I'll return plain true/false and let autoboxing handle it, rename the parameter to "success", and test it directly. Behaviour stays the same: failure is reported only through onFailure, success only through onPostExecute.

The same pattern shows up in the unsubscribe tasks, the callbacks, the receivers and the foreground helpers, so they get the same cleanup, including the redundant casts in ForegroundCheckRunnable's Log calls. One edge case: unboxing a null result would throw. That is already true with booleanValue(), and doInBackground never returns null here. A test should check that a successful publish calls onSuccess(true) once, and that a failing publish calls onFailure and never onSuccess.